Two behaviours in the global purchase flow are wrong. The third-party web payment switch is read from a local stored flag that nothing sets from the game's settings. It should come from the River settings key RiverSDK.ThirdPaymentEnabled. The pre-registration reward is also consumed as soon as it is found, even though the pay server never received it, so a player can lose it. The reward should be delivered through the pay server once, when the role is reported, and consumed only after the server accepts it. A check that only detects pre-registration should leave the reward owned.

Right now GlobalPurchaseDao.isThirdPaymentEnabled reads a boolean from SharedPreferences under STORAGE_NAME. The test turns the web route on by writing that preference directly. In GlobalPurchaseHandler.handlePurchase, any owned purchase that matches the product is consumed straight away. Whatever triggers the pre-registration lookup therefore uses up the reward, whether or not the game server has been told about it. The existing pre-register test calls getPreRegisterReward and checkUserFromGooglePreRegister directly. It assumes this consume-on-find behaviour and never looks at what reaches the pay server.

For the switch, I am moving the source to the River config. THIRD_PAYMENT_ENABLED becomes "RiverSDK.ThirdPaymentEnabled", and the value is parsed from getRiverConfig().getStringData. Operators then control it from the same settings file as everything else, instead of through a flag no one writes.

In the test I set the value by reaching into SdkContext's private "config" map by reflection and putting "true" under "riverConfig". Shipping a second settings asset only for this case seems heavier than that. This only works if the riverConfig entry exists and its map is mutable at that point, so the setup probably has to load the settings first. Otherwise the get returns null.

I also want the test to prove more than that the URL mentions the product. It should open the last loaded URL and check that the served page contains "Pay for gem_100". That page probably comes from the test's local game server.

For the reward, handlePurchase should branch on isReward. When it is "1", the purchase goes through GlobalPurchaseManagerImpl.requestServerDeliver, and consume runs only in that call's onSuccess. Failures pass through onFailure. Errors go to onError with an empty map. Any other purchase is just reported back as a bundle and stays owned, so the pre-registration check becomes detection only. I considered keeping consume-on-find and reporting to the server afterwards. That still risks a consumed reward the server never saw, so consuming after the server accepts is the right order.

Alongside this, SdkContext.init should return whether the settings file was actually read. sqSDKInit should then report a failure instead of running on without config. Now that the payment switch depends on those settings, a silent empty config would quietly disable the web route.

The rewritten pre-register test needs to pin down several things in order. First, an owned pre_register_reward plus api.onCreate marks the user as pre-registered. A second checkUserFromGooglePreRegister still logs from_pre_register only once. Next, sqSDKReportServerCode causes exactly one request to /pay/google_play/callback with isReward "1". I count these against a baseline, because onCreate or earlier tests may already have produced requests. The count is taken under a lock on GameServer.REQUESTS, since the server records requests from another thread. After that, get_reward_success is logged once, and a second report adds no further delivery. I wait for the second custom_add_server event before asserting the count, so I know the second report has actually been processed. Finally, I clear GOT_PRE_REGISTER_REWARD and call getPreRegisterReward again. It should log get_reward_fail once, which shows the reward really was consumed. Because the old opening failure case is gone, that count of one is unambiguous.